Action center rows on the home screen depend on a session that may not be there. When no session exists, the row keeps a null session state and hands it on when the user deletes an item. The row also reads the signed-in patient from a global lookup while it binds, even when the screen's session has ended. After a sign-out, a row that binds late can read a patient that no longer exists, or one that belongs to a different session. Rows should use the session of the screen they appear on. A row bound after that session has ended should leave its content alone and not fail.

Right now ActionCenterViewHolder asks BaseApplication for the session component in its constructor and injects itself only when that component is non-null. If there is no component, sessionState stays null, and deleteClicked passes that null along. During binding, populateViews returns early only when SessionState.isOnline() is false. Later it decides whether a row can be swiped by reading SessionState.getPatient().isReadOnly() through a static call. So the row depends on global state twice: once for injection and once for the patient. Neither is tied to the screen that owns the row. After a sign-out, the static patient can be gone, or it can belong to something else, while rows are still being bound.

My plan is to have the owning screen pass its SessionState into the constructor instead of injecting it. HomeFragmentList builds the holder, and it already has a sessionState, so that call site has to pass it. newInstance creates each real row from the prototype holder, so it must pass the same sessionState on. That way every row carries the session of the screen it belongs to. Keeping the null-tolerant injection would still let a null flow into deleteClicked. Keeping the static patient lookup would keep the cross-session reads.

In populateViews I want to fetch sessionState.getPatientData() once, at the top. If it returns null, the session has ended, and I return early the same way the offline case does. That means a reused row keeps whatever it showed before. This is the existing offline behaviour, and I'll document that it now also applies after sign-out. The read-only check in the swipeable decision then uses session.getPatient() and not the static getter. I'm assuming getPatient() on a live PatientDataStore returns a non-null patient, but that probably needs a look. I also need to check whether any other place constructs ActionCenterViewHolder with the old two-argument constructor, and whether other parts of the holder still read SessionState.getPatient() statically.

Tests should cover a few cases. A row bound while its session's patient data is null should return without touching the remove views and without throwing. A row created through newInstance should carry the same SessionState as its prototype. And the swipeable flag should follow the read-only status of the session's own patient, not the global one.